The XML helper that gathers the "parm" attributes of an element is named as if it returns their values. It actually returns their names, and the document-rebuild helper is named just as misleadingly. Callers such as the PowerMgr service read wrongly because of this. The helpers should be named for what they do, with the same behaviour.

The helper currently called getParamValues finds the element matching the field and walks its attribute children. It keeps only those whose local name is exactly "parm" and adds argsDoc.getAttributeName(propNode) for each one. So it yields names, not values. The service already shows the mismatch: the PowerMgr pass stores the result in attributeNames, and the file-details pass treats the result as a list to iterate. I could make the helper return values instead, but both service passes and the test expect names like "ResetAction" and "Extra". Renaming is the change that keeps behaviour intact.

The helper returns null when nothing matches and an empty array when the element has no parm attributes. The file-details branch null-checks childElements2, and that stays as it is. Other places also need the rename: XmlHelperTest, PowerMgrStub's use of buildDocumentFromChildren (renamed to setElementValue), and the XmlDocumentQuery method of the same name. The test should pin down that a lowercase "powermgr" field still returns both names and that "file-details" returns null.